Two Event Server behaviours in the admin console are not covered by tests. First, if Apply is pressed on the event distribution page without a real target mode, the page should say a new mode is required, and a valid Apply right after that should still take effect. Second, a saved event server password should never appear in the configuration page.

Today the event server tests check that applying a configuration with a user ID and password gives CWMLC0007I, and that the reloaded ceiConfig.do page shows value="monitoradmin". Nothing checks that the password itself stays out of the page. So I rework that assertion to read the reloaded page once. It then asserts that the user ID is present and that "secret" is absent, and prints the page on failure like the other asserts. Probably the handler or the JSP must not render the stored password back into the field. That still needs a look wherever the form is filled in.

For the distribution page, the risk is that a rejected Apply leaves stale form or session state behind, so the next Apply is ignored. The test posts the placeholder mon.lc.STATE_SELECT and expects "New distribution mode is required.". It then applies mon.lc.STATE_INACTIVE and checks that versionView.do shows Inactive in the ceiDistMode element. The sibling tests for non-numeric intervals follow the same pattern of checking a validation message.